When a camera answers the restart custom function with text that is not JSON, such as "Result: 1", the restart thread fails on parsing and the caller's handler never receives a result. Such a reply should be reported like any other unusable answer, as the empty result, so the app can react instead of waiting forever.

Right now CustomFuncThread logs the reply from CallCustomFunc and passes it straight to JSON.parseObject with RestartInfoRet.class. The comment above the branches already says that a null reply, a null parse result, or a Result other than 1 or -1 ends up as RESULT_EMPTY. A reply that isn't JSON breaks that promise. fastjson throws JSONException for it, the exception escapes run() before resultHandler.sendMessage is ever reached, and the handler hears nothing. I don't want to add a separate error code, because callers probably already treat RESULT_EMPTY as "no usable answer". So I'll wrap only the parse in a try/catch for JSONException, leave restartInfo null when it fails, print the stack trace, and let the existing null checks pick the empty branch. I'm catching JSONException specifically rather than Exception so that unrelated faults still show up. The comment needs to list non-JSON replies as well.

For the test, a stub PlayerClient whose CallCustomFunc returns "Result: 1" as bytes should lead to RESULT_EMPTY. The existing success and bad-password cases should stay as they are.